PATCH on a zileizilei by id misbehaves in two cases. For an id with no stored row, the endpoint hands nothing to the update. A body carrying a different id may be applied to another record. It should answer false for a missing row and always update the record named in the path.

Right now patchUpdate loads the row with getById(id) and copies the body onto it with ObjectCopyUtils.copyProperties(..., true). It then always calls updateById on the result. When no row exists, upzileizilei stays null and updateById receives null. That probably fails or gives a confusing result instead of a clean false. The body's own id is never checked. If the copy carries the id across, and a client sends one, the merged object could point at another record. Setting the body's id to the path id before copying removes that doubt, whatever the copy flag does with nulls.

I'll short-circuit the return so updateById runs only for a loaded row. That is simpler than throwing or returning 404, and it keeps XfR.ok's boolean shape. The same PATCH pattern repeats in sibling controllers, so each gets the same two edits. Tests should check that a missing id returns false without touching the service update. They should also check that a mismatched body id still updates the path's row.